Power measurement and the MPCM state handling misbehave on odd chassis replies. If the stored power capacity is not a number, measurement throws while holding the setting read lock, and the lock is never released. An MPCM PUT whose reply is an error document still marks MPCM as enabled, so the node believes a state the chassis never took. A power error found earlier in the measurement is also dropped when posting the reset job fails. Measurements should finish cleanly and report real failures.

In the branch without a job link, the handler takes `settingLock.readLock()`, checks `powerSetting` and calls `Integer.parseInt(getPowerCapacity())`, and unlocks only afterwards. A capacity that is missing or not numeric throws `NumberFormatException` past the unlock, which leaks the read lock and aborts the measurement. I will wrap the check in try/finally so the unlock always runs, and catch `NumberFormatException` as "not 0". That is the right meaning: a capacity that does not parse is not 0, so MPCM is not enabled. The disconnect handler has the same parse-under-lock pattern and needs the same fix.

In phase 2, the MPCM PUT counts as a success whenever the transport exception is null, and `mpcmEnabled` is set to `mpcmRequested`. An error document in the reply body slips through. Before copying the state, I will pass the event through `MSMUtil.validateErrorResponse`. On `PluginOperationFailedException` I log a warning and leave `mpcmEnabled` alone, which matches the transport-failure path, so the next measurement tries again. I won't fail the whole measurement over this, because the power value is still valid. The connect handler's MPCM PUT needs the same check. The set-capping handler should fail its job on an error reply.

In the reset-job branch, the catch around posting the reset job sets `failedException = null` before `exit()`. That throws away any power error recorded earlier in the handler. I will drop the reset so only this failure stays silent.

Tests should cover several cases: a non-numeric capacity with no job service, where measurement still returns a value and the read-lock count is 0; a missing power setting with MPCM requested, where `mpcmEnabled` stays false; phase 2 fed an error document, where `mpcmEnabled` stays false; and disconnect with a non-numeric capacity, where no PUT is sent and the lock is released.